The callback interface that item providers hand their binder through has the opaque name Binder2, which says nothing about its role. Every provider and header signature carries it. It should get a descriptive name tied to ItemsProvider, with no change in behaviour.

Right now ScreenshotsAlbumHeader implements ItemsProvider. Its attach passes the Binder2 listener to screenshotsAlbumManagerApi.bindItem, and its detach passes it with this to bindItemDetails. The interface has a single method, bind(provider: ItemsProvider). The name Binder2 is unclear and hides that relationship, so I am renaming it ItemsBinder in the same callback.view package. I am keeping it as a rename and not introducing a new interface next to the old one, because a type alias or a parallel interface would leave two names for the same concept across every implementer.

The rename has to reach everything that references the type. That includes the ItemsProvider contract and its KDoc, ScreenshotsAlbumItemActions and ScreenshotsAlbumManager, MediaActionsHandler, SelveTroHeaderProvider, AlbumHeaderFavorite, TaggingPeopleSource and AlbumHeaderView, which implements it. A project-wide search should catch any other users. I won't touch what attach and detach do in this header. The check is that everything compiles and that the existing tests still pass, now referring to the new type.